The KDoc comment at the top of the Robolectric-hosted app-start class has one line that runs well past the project's usual line width. Reflow the comment so every line fits the width like its neighbours, with the wording unchanged.

The class comment explains how the start runs. It opens MainActivity against the service and taps the buttons named by -Dtap, or PLAY and NEXT by default, from 2 s on and 5 s apart. It runs for -Dseconds in step with real time, prints the screen's texts whenever they change, and at the end writes target/screen.png. The third line of the comment runs long with "prints the screen's texts whenever they" at its end, and the line after it is short. The width check for comment lines in the other files probably flags it too. The fix is to break the long line after "prints" and let the rest flow onto the last line.

I am not rewriting or shortening the sentence. The option names, the timings and the target/screen.png path must stay exactly as they are, because that text documents how start.sh drives the run. This only touches a comment, so nothing about the class's behaviour changes and no test needs to change. The neighbouring service-side edit is a similar readability split of a long condition into a named local.